The training item model no longer lines up with the builder interface it implements. The builder's method names have been renamed, so the model's overriding setters for the id, the integer layout value, the item click callback and the favorite/like callback do not match and the class fails to compile. The model should expose the builder's current names without changing what each setter stores.

Right now JaldaNiaDetailsTrainingItemModel overrides setId, setMarginTop, setOnViewClicked and setOnLike. Each is marked @Override, so each must match a method on the builder interface. Sibling builders and models are being moved to new names at the same time. The interface for this model has probably moved to id, setCardViewWidth, setOnItemClicked and setOnFavoriteButtonClicked, which leaves these four overrides pointing at nothing. I rename only the method names to match. I keep the bodies as they are: id still delegates to super.id, and the other three still call onMutation before assigning the field and still return this. That way chaining and change reporting work as before. The fields marginTop, onViewClicked and onLike keep their names, so the bound variables and any equals or hashCode logic that reads them stay the same.

One oddity remains. setCardViewWidth writes into marginTop, so the name and the stored value disagree. That needs a look against the layout. I still need to find the call sites that use the old setter names and update them. A test should build the model through the builder, check that each setter stores its value and returns the same instance, and check that the class compiles against the interface.